Plug-ins have no common way to get the preference store that administrators manage for them. Each caller that needs administrator-managed settings would build its own store, so several copies of one plug-in's managed preferences could drift apart. There should be exactly one shared managed store per plug-in, reachable from PreferencesUtil.

PreferencesUtil already offers static helpers for preferences, but nothing in it hands out the administrator-managed store that ManagedPreferenceStore represents. Callers could construct one directly with the plug-in id. The risk is that two parts of the client then hold separate instances for the same plug-in, and a change seen by one never reaches the other. I want a lookup keyed by plug-in id that creates the store on first request and returns the same instance afterwards. A static HashMap inside PreferencesUtil, with the accessor marked synchronized, covers this. Calls can come from different threads, and the synchronization keeps two first callers from both creating a store.

I am not adding eager initialisation or a weak map. Managed stores should live as long as the client, and the set of plug-ins is small. The map is declared after the method, which is fine for a static field. A null plug-in id would get a store under a null key in the HashMap; whether that should be rejected probably needs a look at how callers pass ids. A test should check that two calls with the same id return the same instance and that different ids give different stores.